The friends device-share search presenter spots "user does not exist" by comparing the lookup result with a bare -10009. That magic number hides what the branch means and can drift from the SDK's own status codes. The check should use the SDK's named status for a missing account.

The search presenter switches on the code of the QvResult from the user lookup. On success it calls getV().showUserFind with the result. Under the comment "user does not exist" it matches the literal -10009 and calls showUserNotFind(userID). Any other code falls to the default branch. The literal works only while the SDK keeps returning that exact number. A reader has to trust the comment to know what it means.

The SDK already defines status codes in com.taltalia.publico.common.SDKStatus, and I'll use FAIL_ACCOUNT_NOT_EXIST there. I need to import it and check that it is a compile-time constant, because a Java switch case label needs one. I'll also confirm its value matches what the server sends for a missing account, probably -10009, so the behaviour doesn't change. A test should feed a result with that status and check that showUserNotFind gets the searched userID, while other failures still reach the default branch.